The list screens have gaps. Home and the browse list have no way to reload, so a failed load stays failed until the app restarts. Search suggestions are shown but do nothing when pressed. A list screen's state is tied to the activity, so leaving and reopening it shows stale data instead of a fresh load. In the downloads list, pressing a finished episode only opens the video page instead of playing the file already on disk. All four should work, and the tests should cover them so these flows do not silently break again.

Today homeBar lists the tab names and the entry shortcuts and nothing else. browse offers category, area, year and sort choices over a paged list, with no refresh action. If the home load fails, for example with the backend down, HomeViewModel logs the failure and the screen stays empty. In search, the history entries re-run a search when pressed, but the suggestions are not wired up. The list view models come from f5.viewModel keyed on the composer, which probably ties their lifetime to the activity rather than to the navigation entry. The video route only takes an id, and VideoPlayerScreen always passes -1 as the episode to EpisodePlayer. So a downloaded episode has no way to ask for its own episode, or for its local copy.

For refresh I add a text action using R.string.refresh. On home it calls viewModel.load(true). On browse it calls viewModel.load(LoadMode.REFRESH). That reuses the load paths the view models already have, so I need no separate retry state. For search, a suggestion press should do what a history press does: put the keyword in the query field and search it. The field then reads the keyword, which a test can check.

For lifetime, I key f5.viewModel on the navigator's entry instead of the composer. Coming back from a video then finds the same model with its filters intact, and opening the screen fresh from home builds a new model that loads again. Scoping to the activity would also survive the trip to a video, but it is exactly what makes a reopened screen stale. For downloads, I extend the route to video/{id}/{episodeId} and pass episodeId through to EpisodePlayer. The player then starts on that episode and uses its downloaded file when one exists. A finished row navigates there, and an unfinished row keeps going to the plain video page. The doc comments on VideoPlayerScreen and ListScreens need updating to match.

There are edge cases to keep in mind. The home refresh has to work after a real failure, not only after a success, so that test boots with the backend down and waits for the HomeViewModel log before pressing refresh. The browse refresh has to pick up data that changed in between: it first shows 星河远航 and, after the backend switches to 20 videos and refresh is pressed, shows 星河远航 18. Entry-scoped models must still be dropped when the entry leaves the stack, or a reopened screen would keep old data. The local file is only a valid source for a completed download. A running row must not send the player to a partial file.

Other code must change with this: the navigation graph needs to parse the new route, and EpisodePlayer must prefer DownloadRegistry's fileFor path for the requested episode. Both still need checking when I make the edit.

The tests should pin these down. One checks that refresh reloads home after a failed boot and that browse refresh picks up new data. The search test gains a suggestion press on 纸鹤: it should set the field, show 纸鹤物语, and open video/10. Another test covers recent: after choosing 最近 and opening a video, back returns to recent with its state still shown. After visiting 海风与灯塔 from home and reopening 最近观看 from home, the new visit must appear. The downloads test uses video 5. It has one running row and one completed row whose file is written to disk. It checks 下载中, 已完成, the byte size and the speed, and that pressing the finished row opens video/5/{episodeId} with PlayerController.player's url equal to the file's Uri.